The location provider keeps calling the caller's onSuccess callback on every later location fix, even though callers only want one position. It keeps listening and reporting indefinitely. I want a location request to deliver a single fix and then stop receiving updates.

Right now the request method checks permission and a non-null provider from getProviders, then calls mLocationManager.requestLocationUpdates with 6000 ms and 10 m and an anonymous LocationListener. That listener is never unregistered. Its onLocationChanged logs the coordinates and calls callback.onSuccess with longitude and latitude, so each later fix fires the callback again. The comment above the call even states this. The listener also holds a reference to the callback and keeps the provider active. The simplest fix is to call mLocationManager.removeUpdates(this) inside onLocationChanged before invoking the callback. The anonymous listener can reference itself that way without storing it in a field. I also need to update the comment so it says the listener is removed after the first fix.

One edge case: a second fix already queued could still arrive before removal takes effect. That probably needs a look if strict once-only behaviour matters. Another is that if no fix ever arrives, the listener stays registered. The other listener callbacks are unchanged. A test should check that onSuccess runs exactly once across several simulated location changes and that removeUpdates is called with the listener.